In initTopHearts, the local holding the empty-heart drawable is called just `id`, while its partner is `idStar`. When reading the star-count switch, it is easy to mix up which hearts are filled and which are empty. The naming should make the intent obvious at each load call, with rendering unchanged.

initTopHearts builds three top heart sprites and loads each one based on GameConfig's star count for the current level. Two drawables are in play: R.drawable.heart_empty, held in a variable named `id`, and R.drawable.heart, held in `idStar`. The bare `id` says nothing about which image it is. In the case 1 and case 2 branches, where filled and empty loads sit side by side, a reader has to look back at the declaration to know that `id` means empty. That is how a mistake slips in when someone edits these cases.

I'm renaming `id` to `idEmpty` and updating every use in cases 0, 1 and 2. I'm keeping `idStar` as it is so the rest of the method keeps working. This is a pure rename, so the sprite positions, the switch logic and the drawables stay exactly the same. No test should see any change: each star count should still load the same images as before.